If doStop is called on the background task thread before it has started looping, the thread can stay stuck in its loop forever instead of exiting. Calling cancelRun before the thread has set up its handler can also crash. Stopping early must reliably end the thread, and early cancelRun must not fail.

Right now doStop takes the lock, sets isStoped, and quits myLooper only when it is non-null. If doStop runs before run has prepared and saved its looper, myLooper is still null, so nothing is quit. run then saves the looper, creates msgHander, notifies waiters and enters Looper.loop(), and the loop never ends. The old comment in doStop admits this. cancelRun has a similar gap: it calls msgHander.removeCallbacks under the lock with no null check, so an early call probably throws.

The fix belongs in run. It already holds the lock when it assigns myLooper and msgHander, so in that same block it can check isStoped and quit the looper itself. Because both sides use the same lock, one of them always sees the other's write, and the quit happens at least once. In cancelRun I just skip the call when msgHander is null. A test should call doStop before start, check that the thread terminates, and check that early cancelRun does not throw.